GroupRowAdapter calls its inner icon adapter and the click throttle through cryptic method names (s0, N, setClickListener). The inner adapter's item-click, item lookup and throttled-click calls should use their readable names, so the row code is clear and keeps working against the current adapter and helper APIs.

In GroupRowAdapter's bind step, each row's nested iconItemAdapter gets its item-click callback through s0. onInnerItemClick then hands the clicked view to ClickThrottle.setClickListener, and dispatchItemClick reads the item with N(position). It casts that item to SelectableItem and, if it is not null, forwards it to onItemClickListener.onSelect. The names s0 and N say nothing about what they do. The other adapters in this set are moving to named calls too: PagedPanelFactory now uses setList instead of n0. So this file should follow the same naming.

I only rename the calls, to setOnItemClickListener, getItemOrNull and ClickThrottle.throttleClick. The click flow, the null check and the cast stay the same. Choosing getItemOrNull, and not a throwing getItem, matters because the existing null guard relies on an out-of-range position giving back null. I still need to check that the adapter base class and ClickThrottle really offer these names with the same signatures. A test should pin two things: a click on an inner item reaches onSelect with the right SelectableItem, and an invalid position does nothing.